Buying an app in the app store fails when the player has enough emeralds but they are split across several inventory slots. A purchase should succeed whenever the total number of emeralds carried covers the app's price, not only when one stack does.

In the purchase branch of AppStore (case 3 with state 0), the price check builds a single ItemStack of emeralds sized to the price and passes it to func_70431_c. As the comment says, the price is checked as one stack. So a player holding, say, two partial stacks that together cover the price is probably rejected. Taking payment is already slot-agnostic. After the app's flag is set on the held stack's tag, func_146026_a removes one emerald per iteration, price times, which should draw from whichever slot has one.

I will make the check match the removal. I'll sum stack sizes over every slot in field_70462_a whose item is Items.field_151166_bC, skipping null slots, and compare that total with the parsed price using >=. The hasApp guard stays first. I only want to change how affordability is counted, so this seems better than tweaking the one-stack lookup.

A test should give the player emeralds split across two slots that add up to the price exactly and confirm the app flag is set and every emerald is gone. It should also check that one emerald short leaves the flag unset and the inventory untouched.